The news feed in this fragment misbehaves when loading more or re-sorting. When a "load more" request returns nothing or fails, the next attempt seems to skip a page. Network callbacks that arrive after the fragment's view is gone can crash the app. Picking the "最新" sort option also behaves differently from the other sort choices. Paging should stay consistent, late responses should not crash, and the "最新" sort should refresh the list the way the other sorts do.

In the load-more callback, both onConfirm and onCancel call refresh.finishRefreshLoadMore() without checking refresh. If the response arrives after the view is torn down and refresh is null, that call throws. The same happens with refresh.finishRefresh() in reloadData's callbacks. pageIndex is probably incremented before the load-more request goes out. The current code never undoes that when the page comes back empty (the "没有更多的数据了" branch) or the request is cancelled, so the next pull asks for a page past the real end. I'll decrement pageIndex in both of those paths, so the index only moves forward when the response returns rows. I won't move the increment itself, because that would touch the request setup, which I'd rather not change.

For null safety I'll guard each refresh call rather than drop callbacks at a higher level. In reloadData's onConfirm I'll still parse the data but return early if refresh is null. That way zixunBean reflects the latest response, and no view work runs against a dead layout. In the "最新" sort case, initAdapter() runs right after reloadData(). Because reloadData is asynchronous, it probably rebuilds the adapter from stale or cleared data before the response lands. I'll drop it and rely on reloadData's own path, which still needs a check to confirm it sets up the adapter. Tests should pin down three things: pageIndex is unchanged after an empty or cancelled load-more, callbacks with a null refresh don't crash, and "最新" leaves one adapter holding fresh data.